The screen that loads package prices makes its API call through the project's own network.ApiCallback wrapper. Other screens are also moving to Retrofit's standard callback contract. The package price request should follow that same contract and keep its current handling of success and failure.

Right now the package price request enqueues a network.ApiCallback<Object>. Its onFailure receives only a Throwable, and its onResponse receives only the Response. The failure path dismisses the ProgressDialogHelper dialog and does nothing more. The success path dismisses the dialog and then parses the body. Many activities and fragments are being switched to retrofit2.Callback, whose methods also receive the Call. Probably the wrapper is going away, so this screen has to match that signature or it will stop compiling.

I'll use the fully qualified retrofit2.Callback and retrofit2.Call names, the way BankDetailsFragment and ServicesExpandableAdapter do, so the imports don't need to change. The existing Response import is presumably retrofit2.Response already, since the same Response<Object> type is used here; I should confirm that. The new call parameter is not used. Both bodies stay exactly as they are. A check should confirm that the dialog is still dismissed on both success and failure, and that the parsed prices still come through.